Promotion action ids are bare numbers like 4, 7, 11, 13, 14, 15 and 16. They are scattered across many logic and view classes, and each one has to match in registration, in outgoing requests and in response filters. Nothing ties them together, so one mistyped or drifting number silently breaks routing. We want each promotion's id defined once, named, and referenced everywhere it is used.

In BlackTowerController the literal 4 appears in three places. It is the id passed to PromotionDirector.registerPromotionAction in the constructor, the id handed to makeC2S when sending, and the value processProtocol compares against s2c.getId(). A comment already warns that these must match or replies are never routed. Other black tower code also sends with 4, including the fight manager, the ability choice view and the main view. Other promotions follow the same pattern with their own numbers. GodPray even passes (byte)11, so the ids are not written in one consistent form. I'll give PromotionDirector one named constant per promotion and switch every site to it: black tower, bainian, god pray, card lottery, diamond wish, week sign and exam. Keeping the constants on PromotionDirector means they sit beside makeC2S and registerPromotionAction, which is probably better than per-module constants that could still drift apart.

The numeric values must not change, because the server still expects the same ids. The constant's type also has to fit registerPromotionAction, makeC2S and C2S_PromotionAction.setId wherever the old int or byte literals were accepted. That still needs a check against those signatures. A test should pin each constant's value and confirm that a response carrying that id reaches the registered processor.